In the Android builder test, the check on the packaged assets/www/index.html decodes the same bytes to a UTF-8 string four times, once per assertion argument. This is noisy and hard to read. The test should decode the page once and check the same things more clearly.

Right now the test copies the zip entry assets/www/index.html into a ByteArrayOutputStream named html. It then calls html.toString("UTF-8") twice in each of the two assertTrue calls: once for the failure message and once for the contains check. The behaviour is correct. The problem is repetition and a confusing name, because "html" is a byte stream, not the markup itself.

I'll rename the stream to out, decode it once into a String called html, and reuse that for both the message and the contains checks. Keeping the page text as the assertion message still matters, because a failure should show the whole generated page. I won't switch to assertThat or a matcher library. That would pull in other dependencies, and the aim here is only readability. The two things the test pins down stay exactly as they are: the title "Demo: App" and the URL with lang=en&cordova=true. The classes.dex, resources.arsc and icon width checks don't change either. Nothing outside this test method needs to change.